The macro editing view is hard to read because of its local variable and parameter names. Many of them are cryptic or misleading: `macroX`, `existingid`, `actioni`, `naids`, `fudge`, `settingID` (which actually holds a brightness mode), `rightAction`, `pu`, a bare `a`, and a lambda parameter `x`. The early-return log messages also still say "macroX null" rather than naming the task. These names should say what each value holds, so the code is easier to review and maintain. Behaviour must not change, apart from the wording of those two log messages.

The view is built around a `task` field of type `TaskEditor`. Several methods copy it, or the result of `getSelected()`, into a local named `macroX` and then work only with that local. This happens in `startActionEdit`, `getSelectedID` and `setMinListHeight`. `editTaskProperties` does the same thing but calls the local `a`, and the handler it creates captures that `a`. The logic in all of these is fine. The trouble is that each name hides what the value is. I plan to call the local `selected` everywhere, since it is the task being edited or the one that is selected. Because `editTaskProperties` relies on the anonymous handler capturing the local, the renamed local has to stay effectively final, and it does, because nothing reassigns it.

Other names need fixing for the same reason. In `setTask`, `existingid` holds a `TaskEditor` looked up by id, not an id, so it becomes `stored`. The brightness check reads `SCREEN_BRIGHTNESS_MODE` into `settingID`, which should be `brightnessMode`. Both spots that compute an encoded insert position use `actioni`. One is `-1 - selPosition - 1` before `startActionEdit`, and the other is `0 - selPosition - 1` before `editActionAt`. Both become `actionIndex`. That matches the parameter name `startActionEdit` already uses, and the nearby comments explain the encoding. In `startActionEdit` the list passed to `collectNames` and sent as "dsn" is `naids`; I'll call it `labels`. That still needs a check: "lbl" already carries `getLabels()`, so whether `collectNames` really gathers labels is worth confirming, and maybe `names` would be more accurate.

In the task chooser, `fudge` is the one-slot offset for the "new task" entry at index 0, and the comment above it already says so. Calling it `taskOffset` makes the sizing of `taskChoices` and the loop bounds read clearly. The rest are smaller. In the menu builder, `rightAction` holds the checked item, so it becomes `checkedAction`. `SearchPopup.Listener.onDismiss` takes `pu`, which becomes `popup`. The clone callback's `x` becomes `result`. The item-click lambda's `view1` becomes `itemView`, because it otherwise sits awkwardly next to the outer `view`.

I'm renaming rather than restructuring, for example by dropping the local copies and reading `task` directly. The copies exist for a reason: they read `task` once and null-check that single snapshot. I want to keep that pattern exactly. The only visible change is to the two `logEarlyReturn` strings, which go from "macroX null" to "task null" so the log text matches the field. Anything that greps logs for the old text would need updating, but that is diagnostic output only.

For edge cases, the main risk with renames inside lambdas and anonymous classes is shadowing. `result` is already a local in `getSelectedID`, but the clone lambda lives in a different method, so there's no clash. I still need to confirm that no local named `result`, `selected`, `popup`, `labels` or `actionIndex` already exists in the enclosing scopes where I introduce these names. The one that matters most is `startActionEdit`, because it already has a parameter called `actionIndex`. That method doesn't get a new local with that name; only the callers use it, so this is fine. Nothing outside this file should change, because every renamed identifier is local.

A test should confirm that behaviour stays identical. Opening the action editor at an index, inserting before or after a selection (selected position 2 should still give -3 and -4 respectively), and selecting a task from the chooser with the "new task" entry at slot 0 should all work as before. The only expected difference is the new early-return log text.